The coroutine bodies, starting with ConsentUpdateCoroutine, refer to the scope and result check through the unclear names `nmp` and `new_.c`. Because of this, a reader cannot tell that the lambda receives a coroutine scope or that each resume point rethrows a failed result. These classes should use the standard Kotlin coroutine and result APIs by their real names, so the code reads clearly and depends on documented types.

ConsentUpdateCoroutine's `invoke` casts its first argument to `nmp` before calling `create`. In `invokeSuspend`, every branch starts with `new_.c(result)`. These are the entry state 0, the resume after the consent manager call in label 1, and the default branch. From how it is used, `nmp` is the coroutine scope a SuspendLambda receives, and `new_.c` is the call that rethrows a failed Result before the state machine continues. Neither name says that. I'll replace the cast with `kotlinx.coroutines.CoroutineScope` and the checks with `kotlin.ResultKt.throwOnFailure`, and import both. The state machine stays as it is: the label handling, the ONBOARDING_DONE step, the early return of COROUTINE_SUSPENDED and the return of Unit.INSTANCE do not change.

I could add a local alias or a wrapper around the existing calls, but that would only keep the unclear names under another label. Using the library entry points directly is clearer. The same pattern appears in many sibling coroutines, including BroadcastReceivedCoroutine, GetLoggerSessionIdTask, FlagUpdateScopeContinuation, RollBackAsyncCoroutine and LockedUsageAwaitTask, and they need the same edit so the package stays consistent. The matching `create` overloads probably need their parameter type changed to CoroutineScope as well, and I still need to check that. A test should pin down that a failed Result passed on resume still throws in each branch, and that a successful run still marks onboarding done and completes with Unit.